The positions tests and the deal tests each carry their own private copy of the same price-formatting helper. It renders a double as a US-locale string with four decimals, which is what the trading screens display and what the tests type into price fields. Having two copies means a change to how prices are shown (locale, precision) has to be made twice, and the two suites can drift apart without anyone noticing. I want one shared formatter that every trade test uses, so the expected price text is defined in exactly one place.

Both PositionsTest and DealTest define a static price(double) that calls String.format with java.util.Locale.US and "%.4f". The tests use it in two directions. They type its output into EditText fields such as change_market_order_stop, deal_limit and change_delay_order_openprice. They also compare it against the text the app renders in table rows and detail screens, such as open_position_stop, open_order_open_price and open_position_details_open. The copies are byte-for-byte identical today, but nothing keeps them that way.

Both suites already lean on TradeSteps. DealTest calls TradeSteps.row and TradeSteps.text statically, and PositionsTest works through a TradeSteps instance, t. That makes TradeSteps the natural home for a static price helper. I'll add it there with the same body and delete the two local copies. A brand-new utility class would add a file for one method. Having one test class call the other's helper would couple two unrelated test classes. Making price an instance method on TradeSteps would also work, since both tests hold a t, but the helper has no state. A static method matches how row and text are already called, and it reads naturally inside lambdas passed to t.until.

Every call site then becomes TradeSteps.price(...). I prefer the qualified name over a static import so it is obvious where the formatting is defined. In PositionsTest that covers the open-position details check, the stop and limit edits, the "too near market" stop above the bid, and the pending-order edits. It also covers the comparison against price(0) that waits for the current-price cell to stop reading zero. DealTest changes the same way, including Double.parseDouble(price(...)) for the activation value and the check that the "Bought" dialog ends with the formatted open price. PositionsTest keeps its own bid() helper, which reads PriceFeed.price(q.bid, q.instrument.pips). That is a different function on PriceFeed and is unaffected.

Behaviour must stay exactly the same. The format string, the explicit Locale.US and the four-decimal precision all move over unchanged. Locale.US matters because a device in a comma-decimal locale would otherwise produce text the app's parser and its displayed values would not match. Four decimals fits the offsets the tests apply to the bid, such as 0.0050, 0.0040 and 0.0020. One thing to watch is that 0.0 formats to "0.0000". The until-loop on open_order_current_price depends on that exact sentinel, so it has to keep comparing against the same string it did before.

No other files should need edits beyond TradeSteps and the two test classes. It is still worth checking whether any other test in the package defines its own price formatter that should switch over too. TradeSteps is package-private (class TradeSteps), so the helper is only reachable from the same package, which is where these tests live.

Nothing new needs to be asserted, since this is a pure refactor. The existing suites are the check. Every stop, limit, open-price and activation assertion, and the dialog-text endsWith check, should pass unchanged after the move. That confirms the shared formatter produces the same strings the UI displays and accepts. If anything fails, the cause is a call site I missed or a change to the format, and both are easy to spot at compile or run time.